The test helper can only grant MainActivity's three permissions before launch. Tests therefore never exercise the splash screen's actual permission dialog. That leaves no way to check what happens when the user allows the request at runtime, or when they refuse it: the toast, the re-asking, and the eventual close. Tests and the README start routine need to answer that request the way a user would, with either allow or deny.

Right now Host offers grantPermissions, which puts READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and FOREGROUND_SERVICE into the shadow application before anything runs. The activity then finds them already granted and probably never requests them, so its permission callback never runs under test. I want a helper that takes the activity and an allow flag. Under Robolectric, a permission request surfaces as a started activity, so the helper takes the next started intent from the shadow application and reads the requested names from its REQUEST_PERMISSIONS_NAMES extra. It builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. On allow it also grants those names in the shadow app, so later checkSelfPermission calls agree with the answer. Then it feeds the result back through the shadow activity's receiveResult, with RESULT_OK and both the names and results extras. That routes through the real callback instead of calling onRequestPermissionsResult directly.

I keep grantPermissions for tests that don't care about the dialog, such as the offline path. StartApp switches to answering with allow after launch. A new splash test pins down three things. Allowing leads to PlayerActivity with the cache files written. Denying while a rationale should be shown produces the toast and keeps the activity open. Denying without a rationale finishes it. The helper assumes the activity has already issued a request; if it hasn't, the next started intent is probably null and the helper fails.